The station picker screen's helper classes have names like StationPickerStationPickerScreenClosure6x1 and StationPickerPinPadDialogClosure2x1x1x3. Those names say nothing about what each piece draws or does, so the code is hard to read and maintain. Each helper should have a name that describes its role, with no change in behaviour.

StationPickerScreen fills the release card by building StationPickerStationPickerScreenClosure6x1 and invoking it on the card scope. PinPadDialog does the same with StationPickerPinPadDialogClosure2x1, passing person, release, onDismiss, offset, digits, message, busy, scope, failure, submit, haptics and shake. The nested helpers for operator click, back link, PIN dots and keypad follow the same numbered pattern. It is unclear what these numbers encode, and they tell a reader nothing. The comments already describe each class: release card, operator pick, close action, dots, keypad. I will name them from those descriptions: ReleaseCard, ReleaseOperatorPick, CloseReleaseAction, StationPickerPinPadDialogClosure2x1 becomes PinPadCard, then PinDots and PinKeypad.

I am only renaming. Constructor parameters and call shapes stay as they are, so the `remember(p)` stability of the click handlers is unaffected. I will not fold the classes back into lambdas here, because that would change recomposition behaviour and make the change harder to review. Every reference has to change in the same edit, and a project-wide search for the old names should come back empty. The existing test tags, such as "pin.pad" and "station.release.*", are unchanged, so the UI tests should still find the same nodes.